The adaptive synchronization step no longer fits the step contract the synchronization engine now expects. The other steps accept the engine's coroutine scope, report a stable id and declare which kind of synchronization they belong to. The adaptive step needs the same so it can be scheduled, identified and grouped with the editorial content steps.

Right now AdaptiveSynchronizationStep overrides a no-argument startStep() and gives no id or type. It also builds its NetworkCallback as an anonymous subclass with a constructor call and a nullable list in onSuccess. The engine's contract is now startStep taking a nullable CoroutineScope, plus getStepId and getType. NetworkCallback is probably an interface now with a non-null success value, which is why the other steps implement it directly. I could route this step through SimpleListSynchronizationStep, which bridges the old no-argument start. But that base's fallback id is the class simple name, which breaks if the class is renamed, and it brings a contentList this step doesn't use. Instead I'm overriding the contract directly. The id is the fixed string "STEP_ADAPTIVE" and the type is SYNCHRO_TYPE_EDITO, since this is editorial content like the list steps. The scope is accepted but not used.

The success path should still drop null entries before keeping responseList and then dispatch completion. With a non-null parameter, the safe call and the comment about a null list need a look. A test should check the id, the type, completion with null entries filtered out, and that an error dispatches failure.